Every payments export popup repeats the same handler in its worker's done() that catches a failed file write and shows the gERRDOWNLOADFAIL error dialog. The copies are identical and can drift apart. I want one shared helper, so that the error reporting stays the same on every screen.

Each export popup runs its write through SwingWorkerExecutor. Its done() override calls get() inside a try/catch, and on any exception it shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and an "INIok" button. The comment explains why: the popup may already be closed, so a dialog is used instead of an inline label. This block is copied into CVABillerAuditExportPopup, TransactionListExportPopup, CVAMyFinesSetupExportPopUp, both mandate export popups, CVAUnusedBenExportPopup, DebtorSLVAuditExportPopUp and BOPThirdPartyExportPopup. Other screens may also carry it and still need checking.

PaymentsUIUtils already holds small UI helpers for these screens, so I'll add a static method there. It takes a Future<?>, calls get(), and shows the same dialog on any Exception. Each done() then calls it with this. Taking Future rather than a concrete SwingWorker type keeps the helper independent of the worker class. Behaviour stays the same, including catching every Exception, interruption and cancellation too. The SBI18NDisplayDialog imports in the callers may become unused and should be checked. A test should check that a worker that completes shows no dialog, and a worker that fails shows exactly one dialog with those keys.